Oracle profile settings are held in a profile object whose fields have names borrowed from column metadata, such as length, precision, mode, owner and position. CPU_PER_SESSION lives in length, PASSWORD_LIFE_TIME in owner, and so on. Every piece of code that loads, edits, shows or writes profiles has to remember this arbitrary pairing, and swapping one line quietly puts a limit into the wrong control or the wrong DDL clause. The profile fields should be named after the Oracle limits they hold, so that the mapping can be read from the code and is hard to get wrong.

OraProfileInfo declares sixteen String fields, each starting as "DEFAULT", with names like mode, format, length, scale, nullable, identity, comment, owner, tablespace, storage, position, constraintName and status. None of these names says what it holds. The meaning lives only in how ProfileQueries fills them (COMPOSITE_LIMIT into mode, SESSIONS_PER_USER into format) and in how ProfileSqlBuilder reads them back into ALTER and CREATE PROFILE clauses. ProfileDialog's load and save methods, and UserPropertiesPanel, repeat the same pairing by hand. The comment in UserPropertiesPanel admits it: swapping two lines moves a value into the wrong control.

The cause is the field naming, not any single reader. So I am renaming every field after the resource or password limit it stores: compositeLimit, sessionsPerUser, cpuPerSession, cpuPerCall, logicalReadsPerSession, logicalReadsPerCall, idleTime, connectTime, privateSga, failedLoginAttempts, passwordLifeTime, passwordReuseTime, passwordReuseMax, passwordVerifyFunction, passwordLockTime and passwordGraceTime. I considered two other approaches. A lookup table keyed by resource name would replace the direct field access, but every caller uses plain public fields and selectItem or selectByText calls, and a table would change the shape of that code. Adding accessors with good names over the old fields would still leave the confusing names in place for the next reader. A straight rename keeps behaviour identical and makes each line check itself: cpuPerSession.selectItem(dbo.cpuPerSession) is obviously right.

In ProfileDialog, the load method reads each field into its combo box, and the save method writes each selection back. The mapping must stay exactly as it is today, so I translate each old name by way of the query code rather than by guessing. length becomes cpuPerSession and precision becomes cpuPerCall. generated is connectTime, defaultValue is idleTime and format is sessionsPerUser. scale and nullable are the logical reads per session and per call, identity is privateSga and mode is compositeLimit. owner, status, storage and tablespace become the password life, grace, reuse-max and reuse-time fields. position becomes passwordVerifyFunction, comment becomes failedLoginAttempts and constraintName becomes passwordLockTime. The control names already match these meanings, except expireInField, lockField, keepCount, keepFor, lockAfter and lockFor, which map to lifetime, grace, reuse max, reuse time, failed attempts and lock time.

The verify-function edge case stays the same. A null or "UNLIMITED" value is shown as "NULL", because that choice list has no UNLIMITED. Saving then stores "NULL" rather than the original value. ProfileSqlBuilder still omits the verify clause when the field is null and writes DEFAULT for UNLIMITED. Only the field name changes. The dialog comment that says "stores NULL in position" should probably name the new field. The builder comment still says "A null position" and could be updated to match.

Because the fields are public, every reference has to move together: OraProfileInfo, ProfileQueries, both builder methods, ProfileDialog and UserPropertiesPanel. Any clone or copy logic, and anything else that touches these fields, still needs a look. The compiler catches a missed name, but it does not catch a wrong pairing, so I check each translation against the query code.

A test should load a profile where each of the sixteen fields has a distinct value. It should then round-trip the profile through the dialog's load and save, and check that each field comes back unchanged, apart from the documented case where UNLIMITED for the verify function becomes NULL. It should also check that the generated DDL puts each value after its matching keyword.